The forgot-password screen (ForgetActivity) no longer compiles against the updated shared base and common modules that the rest of the app is being moved onto. Other screens are being brought in line with the same module changes. This one needs the same treatment so the module builds again. Behaviour must not change: the verification code is sent only for a valid phone number, the reset runs only for passwords of 8 to 12 characters, and the countdown subscription is still cleaned up when the screen closes.

ForgetActivity keeps its own lateinit field named `presenter` of type ResetPasswordPresenter. It assigns it in createPresenter and returns it to BaseMvpActivity. It uses that field to send the SMS code with the "forgot" type and to call resetPassword. The countdown observer registers its Disposable in `presenter.disposables`, and onDestroy disposes that set. Phone numbers are checked with PhoneValidator.isValidPhone before the code is sent; on failure, tvGetCode is made clickable again. The base and utility modules are changing across the app, and related screens show this: they now call initWindow, use ServiceActions, and reach MyHouseListActivity through Companion. A private member named `presenter` probably clashes or becomes ambiguous with something the updated base class or its generated accessors expose, and the validator call no longer resolves the way it used to.

The simplest fix that keeps the screen self-contained is to rename the field to `resetPresenter`. Using the base class's `mPresenter` would also work, but it is typed as BasePresenter<LoginView>. Every call to sendCode, resetPassword and disposables would then need a cast, so a typed local reference is cleaner. For the validator I'll call through PhoneValidator.Companion() to match how it is now exposed. That form is unusual, so I should check it resolves to the same isValidPhone logic and does not create a different validator with different rules.

Every use has to be renamed together, including the one inside the Observer's onSubscribe and the one in onDestroy. If any is missed, it either fails to compile or points at the wrong member. Because the field is lateinit, createPresenter must still run before any click handler or onDestroy touches it; that ordering is unchanged. A test should check four things: a valid phone triggers sendCode with "forgot"; an invalid one re-enables tvGetCode; passwords outside 8..12 show the toast instead of calling resetPassword; and destroying the activity disposes the countdown subscription.